When the home screen needs to ask for location permission, the code writes straight into unclear single-letter DialogFragment fields to make the dialog non-cancelable and show it. It should use the public DialogFragment calls, so the intent stays readable and survives library updates.

Right now ActivityAction2, in its default branch, creates a PermissionDialogFragment. It sets the field a0 to false, then reads f0 as a Dialog and calls setCancelable(false) on it if it is non-null. Finally it calls l0 with the support fragment manager and the tag "LocationDialog". These names are unclear, and they tie this code to fragment internals. The rest of the code is moving to the public API; PermissionDialogFragment, for example, now overrides onCreateDialog with AlertDialog.Builder. That gives me the reason to make the same move here.

DialogFragment.setCancelable(false) already updates the cancelable flag and any dialog that exists, so the manual null check on the held dialog is not needed. show(manager, "LocationDialog") replaces l0 with the same tag, and the android.app.Dialog import goes away. A test should check that the fragment is shown under "LocationDialog" and that it cannot be canceled by back or by an outside touch.